The chat screen registers a broadcast receiver for the "com.samplefirm.utils" action without saying whether other apps may send to it. Newer Android versions require apps to state this when they register at runtime. It should be limited to the app's own broadcasts and keep working on older devices.

In ChatViewActivity an IntentFilter is built for the "com.samplefirm.utils" action, and nReceiver is registered with this.registerReceiver(nReceiver, filter) inside a try/catch that only prints the stack trace. When the app targets recent Android versions, a runtime registration with no exported/not-exported flag is rejected. That exception lands in the catch, so the receiver is probably never registered and the screen silently misses these broadcasts.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not calling the platform overload that takes flags because it only exists on newer API levels. ContextCompat handles older levels for me, so I don't need a version check. Not-exported fits here because the action looks like one the app sends to itself. I should check that every sender of this action is inside the app. I also want the matching unregister to stay as it is. A test should confirm that the receiver registers without throwing and still receives an in-app broadcast of this action.